In the crime game presenter, the card-selection method's parameters are called blue, red and clueId, and resetTip in the card fragment takes a value called countdown. These names say nothing about what the values mean, which makes the card-selection message easy to fill wrongly. Rename them to say what they carry, without changing behaviour.

Today selectCard(int blue, int red, int clueId) builds a Csi.SelectCard carrying the numeric game id, with red as the card index and blue as the card type. The third argument is never sent. The names don't match those roles, so anyone reading it has to rely on the doc comment to learn which value goes where. I'll rename them to color, cardId and type, pass cardId to setCardIndex and color to setCardType, and update the comment to match. The mapping and the message stay exactly the same, so this is a readability change only. Callers pass the arguments by position, so they don't need to change. They probably still deserve a look to confirm each argument really is a color, card id and type.

Along the same lines, CrimeCardFragment.resetTip compares its argument with CrimeGame.getInstance().getMySeatNumber() and also requires it to be greater than 0. So the value is a seat or turn number, not a countdown, and I'll rename it currentNumber. Both branches still clear tipText the same way. Since nothing functional changes, a useful test is that selectCard still sends a SelectCard whose card index is the second argument and whose card type is the first.